The runtime permission checks compare Build.VERSION.SDK_INT against bare API numbers such as 31 and 33. That makes it hard to see at a glance which Android release each check targets. I want these checks to name their release explicitly so they are easier to read and review. Their behaviour should stay exactly the same.

In PrinterBridge.resume(), when the printer is busy and the bridge is not destroyed, the code requests BLUETOOTH_CONNECT before it touches the BluetoothManager. It does this only when SDK_INT is at least 31 and the permission is not granted. OrdersBridge has the same pattern for POST_NOTIFICATIONS with the literal 33. Nothing is broken here. The problem is that a reader has to remember that 31 means Android 12 and 33 means Android 13. This matters because the permission's existence is tied to exactly that release.

I'll swap the literals for Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. These are compile-time constants equal to 31 and 33. The >= comparisons, the PERMISSION and NOTIFY request codes, and the early return in resume() all stay as they are. Other SDK_INT checks elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm the behaviour is unchanged: the permission is requested on API 31+ (or 33+) and skipped below that.